The image-import coroutine is out of step with the helpers and repository methods the rest of the code now uses. It reads the picked URI, builds the repository task, resolves and attaches the channel, and gates its debug log through calls whose names or signatures no longer match. It should use the current equivalents so it builds and behaves as before: same toasts, same click handler, same log tag.

In one branch the coroutine turns the picked URI into a string with UriUtils.readString. If that gives null it shows the source text as a toast and returns. Otherwise it asks the repository to execute a RepositoryTask built from the repo, the byte id, the mime value and kind 1, and shows label2 if that returns false. The other branch calls repo.resolve with the bytes and source. On a non-null result it invokes the handler and calls repo.attach with the result's id. On null it shows label2. The retry path logs at level 3 under "CXCP" only if CommonUtils.isLoggable allows it. The shared code is moving these to new names: encoding goes through CallbackPair.encodeImage, channel creation and selection become createChannel and setActiveChannel, and the log gate goes through TouchUtils.isLoggable, as the camera and holder classes now do.

I am only renaming calls here, not changing what the coroutine does. Every early return and toast stays where it is. RepositoryTask now takes an extra argument before the kind byte. I pass null because image import has nothing to give there, but I still need to check what that slot means so null is right and not just something that compiles. Tests should cover four paths: a null encode shows the source toast and never executes a task; a false execute shows label2; a null createChannel shows label2 and neither invokes the handler nor sets a channel; a success invokes the handler once and sets the active channel to io.id.